Code outside TeenageLinkInfoActivity, for example the sign-in result observer, needs to read the activity's scene, messenger, package parameter and process token, and to trigger its exit report. Today all of these are private, so those callers cannot reach them. They should be accessible.

Today TeenageLinkInfoActivity keeps scene, messenger, packageParam and processToken as private vars, and reportExit is a private fun. Other classes that work with this activity have no way to get at them. SignInResultObserver, for instance, needs the process token to decide whether to send its validation query. In Kotlin, taking off the private modifier gives each var a public getter and setter. So a Java caller like the observer has to use getProcessToken() and not a field, and I am updating it to do that. appInfo can stay private, because nothing outside seems to need it.

I am not adding separate accessor methods. The Kotlin properties already produce them, and a wrapper would only add indirection. I still need to check that the other callers of these members use the generated getters and setters. A test should check that getProcessToken() returns the token the activity holds. It should also check that with an empty token no query is sent.